The order detail screen has two problems. First, if the server answers the detail request with any code other than "200", the loading indicator keeps spinning forever and the user gets no message. The screen should stop loading and show the server's message instead. Second, the price dialog crashes when the text cannot be read as a number, such as a lone ".". While the user types, the profit preview should fall back to ¥0.00 instead of crashing. When the user submits unparseable text, it should be refused with the same "请输入价格" prompt used for empty input.

The activity calls showProgress() before mPresenter.appOrderDetail(id). The appOrderDetail callback switches on baseResult.getCode() and has only a "200" case, which fills the views and then calls hideProgress(). Any other code matches nothing, so the indicator stays up and the user learns nothing. The fix is a default branch that calls hideProgress() and shows baseResult.getMsg() through ToastUtils.showShort, matching how the rest of the screen reports problems. The "200" path and its views stay as they are. I also need to update the two comments that say the indicator is hidden only on "200".

In the price dialog, the text watcher checks only that the text is non-empty before calling Double.parseDouble on it. Input like "." passes that check, so NumberFormatException is thrown inside afterTextChanged and the app crashes. I could limit the EditText's input type or add an input filter. That still lets through partial forms like "." or "-" during typing, though, so catching the exception is more direct. The watcher already resets money to 0d first, so in the catch I set money to 0d again, and the preview shows ¥0.00 just as it does for empty text. I won't stop the user from typing; unparseable text is simply treated as zero.

The confirm button has the same weakness. It checks s.isEmpty() and then parses s to compare it with detail.getPartner_price_amount(). I'll add a small private isNumber helper that wraps Double.parseDouble in a try/catch. The first condition then refuses text that is empty or not a number, both with "请输入价格". The comparison with partner_price_amount stays the same: lower is refused, equal is accepted. The helper only protects the user's text. getPartner_price_amount() is still parsed directly on submit, so a bad server value there would still throw. That probably deserves a separate look.

Tests should check these cases. A non-"200" response hides the progress indicator, toasts the message and leaves the views untouched. Typing "." shows ¥0.00 without crashing. Submitting "." shows "请输入价格". Submitting a price equal to partner_price_amount is accepted, and a lower one is refused.